The AppUser DAO implementation reads table rows into AppUser objects in two separate places: once when loading all users and again when loading a single user. The two copies of the column-by-column mapping are nearly identical, so every time a column is added or changed on AppUser, both have to be edited in step, and it is easy for them to drift apart. I want a single place that turns AppUser rows into objects. Both lookups should behave exactly as they do now: the full list, and the first user or null when the table is empty.

Right now getAll builds "SELECT * FROM AppUser", acquires a RoomSQLiteQuery with no bind arguments, asserts it is not inside a suspending transaction, and runs it through DBUtil.query. It then looks up the column indexes for id, loginKey, nickname, photoUrl, phone, email, birthDate, age, height, gender and weight, and loops over the cursor to build AppUser objects. The nullable columns (the Long id and the strings) get an isNull check, and the primitive columns are read directly. getUser repeats all of that against "SELECT * FROM AppUser LIMIT 1". The only differences are that it calls moveToFirst once instead of looping and returns the single item or null. In both methods the cursor is closed and the statement released in a finally block.

The problem is simply that the same mapping was written twice. The two bodies are the same apart from how they collect the result, so the mapping has no single owner.

My plan is a private helper that takes the SQL string and returns the List<AppUser>. It will hold the existing getAll body unchanged: acquire, assert, query, index lookups, the loop, and the close and release in finally. getAll then becomes a one-line call with its query. getUser calls the helper with the LIMIT 1 query and returns the first element, or null if the list is empty. I looked at two other options. One is to pull out only the per-row mapping into a method that takes the cursor. That either means passing eleven column indexes or looking them up again for every row, and it still leaves the acquire/query/close scaffolding duplicated. The other is to have getUser call getAll and take the first element. That would drop the LIMIT 1 and read the whole table just to return one row. Passing the query string keeps the row limit in SQL.

On edge cases: with an empty table, the helper returns an empty list and getUser returns null, as it does now through the moveToFirst branch. With several rows, LIMIT 1 still restricts the read to one row. There is no ORDER BY, so which row comes back is whatever SQLite gives first, the same as before. The helper always acquires the statement with zero arguments, so it only suits parameterless queries. It also needs every AppUser column in the result set, because getColumnIndexOrThrow throws otherwise. Both current callers use SELECT *, so that holds, and I'll make the doc comment say the helper reads AppUser rows. The null handling for id and the strings, and the direct reads for age, height, gender and weight, carry over as they are. Closing the cursor and releasing the statement still happen in one finally block.

Nothing else should need to change. The AppUserinfoDao interface keeps the same signatures, and callers see the same return values. I still want to check whether anything else depends on getUser's exact structure, but I don't expect anything does.

A test should pin down that getUser returns null on an empty table. With several rows inserted, it should return one fully populated AppUser. getAll should return every row with all eleven fields mapped correctly, including a row where the nullable string columns and id are null, to show the isNull handling still works through the shared path.